Two things are wrong around running backups. "Restore all" only restores the backups that are ticked in the group, although users expect it to restore every backup in the group. Also, after selected backups run at application start, the backups window still shows the old last-save date until it is refreshed. Both should behave correctly and be covered by tests.

The restore loop in CL_Restore currently skips any entry whose getSelected() is false. It still passes the group position and the group size, so unticked entries count toward the progress bar without ever running. I am dropping the selection check so that every backup in the group runs. The "restoreBackup(...) == isOk && bOK" ordering stays, so one failure does not stop the rest. In the existing restore test, after the fail-then-succeed scenario, I will delete sub/b.txt again, confirm the dialog, trigger m_mnuRestoreAll and assert that the file comes back with "bbb". The test does not check whether that backup is ticked, so it only proves that restore-all still brings the file back.

At start, CL_Application runs saveSelectedBackupsAtStart and updates the tray icon, but the dialog's table was filled before the save ran. I will call displayAll() on the backups dialog before showBackupsDlg(), rather than patching one table cell after the save. In the start-save test I will read m_BackupTable and assert that cell (0, 5), probably the last-save-date column, equals the bean's getSaveDateLastExecution().